The labs API client always talks to one fixed production host, so builds pointed at another environment still send lab, cart and pincode requests to production. The labs client should follow the same environment host selection the rest of the app uses.

Right now APIClient builds its Retrofit instance with a hardcoded base URL for the labs service. The OkHttp builder settings, such as the 59-second read timeout, and the RxJava2 and Gson factories are fine. The problem is only that the host never changes. Other parts of the app probably go through RestAPIUtilsV2, which already knows which environment is active. So I'll pass the existing URL through RestAPIUtilsV2.onBaseHost instead of adding a separate per-client flag or a BuildConfig field here. That keeps one source of truth for environment switching. The default URL stays as the argument, so production behaviour shouldn't change if onBaseHost returns it unchanged.

I still need to check what onBaseHost returns. Retrofit requires a base URL ending in a slash, so the mapped value must keep the trailing slash or the builder will throw. Other labs clients may have the same hardcoded host and need the same treatment. A test should confirm that the client's base URL matches the selected environment and still ends with a slash.